The loading/error card is called with a different argument name for the same thing almost everywhere. Call sites disagree on the flag, the message and the retry callback, and the rating chart's star-items argument is similar. These call sites cannot all match one signature, so callers should use one consistent naming that builds.

In the custom food list content, the log error card gets its message through `message` and its retry through `onClickRetry`. `RatingChart` gets `ratingStarItems`. Other screens pass the same values as `error`, `loadingState` or `message`, the retry as `onRetry` or `onClickRetry`, and the flag as `isLoading` or `loading`. There is probably one card component behind them, so most of these callers cannot match its real parameters. I am settling on `loading`, `errorMessage` and `retry` for the card and `starItems` for the chart. I rename at the call sites and change no behaviour. The retry is still passed only when `needRetry` holds, and null otherwise.

The card and chart declarations still need a look to confirm they use these names. Every other caller has to be updated the same way, including positional `false` arguments that must still line up with `loading`. The store item's more-actions callback is being renamed too, so its declaration needs checking. The real test is a clean build. A UI test should also check that the retry action shows only when `needRetry` is true.